ActionHandler starts its controller work through a project-level helper, `Coroutines.launch(scope, null, null, task, 3)`. That call hides which context and start mode are used behind nulls and a magic bitmask. The same helper is being retired across the codebase in favour of the standard kotlinx.coroutines launch. ActionHandler should launch its three ControllerTask variants the same way, with the same behaviour and nothing implicit left in the call.

Right now `invoke` casts its argument to `PlaybackStatus`, switches on `variant`, and for each case launches a `ControllerTask` on `controller.scope`. The task gets a mode byte of 2, 1 or 0 for variants 0, 1 and default, and then the method returns `unit`. The launch goes through `Coroutines.launch` with two nulls and a trailing 3. That looks like the default-argument mask meaning "context and start omitted", so the defaults apply: an empty context and default start. Other classes in this change call `BuildersKt.launch` directly and pass the defaults explicitly, so I'll do the same here. That means `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, with the imports for `BuildersKt` and `CoroutineStart`.

I'm not touching the per-variant byte mapping, the null continuation, or the return value. The only thing that changes is the launch call itself, so scheduling should be identical. It's worth a look that `controller.scope` really has a `CoroutineScope` type, because the other files are moving from an unclear scope type to `CoroutineScope`. A test should check that each variant launches exactly one ControllerTask, with the matching mode byte, on the controller's scope, and that the task starts eagerly under default start.